When a message links to a material that has since been removed, its comment detail screen still seems to accept collect and like taps, which could record a collection against a material that no longer exists. Tapping either on a removed material's detail screen should do nothing.

The test class covers material comment jobs. An existing test has a shop like and collect a material that is inserted into the `fodders` table, then take the like back. Nothing covers a `material_id` that points to a removed material. In that case `CofCommentDetailActivity` probably still shows its collect (`iv_cof_cd_comment_col`) and like (`iv_cof_cd_comment_zan`) buttons. Tapping them could send a collect to the backend for a missing id. Whether the activity already guards this still needs a look.

I'll add a test and leave the activity alone. It signs in a fresh shop, opens the detail with id 987654, which is never inserted, waits for the load to settle, and taps both buttons. It then asserts that `fodder_collections` has no row for `shopId()`. I'm checking the stored state rather than the UI, because a row written for a removed material is the actual harm. The like has no such table check here, so the test only pins down that the taps don't fail and that no collection is stored.